On the user center screen, when loading the user's info comes back unsuccessful, the error state flashes and is then replaced by the finished state. The user never sees the error and has no way to retry. A failed load should leave the error state showing.

In UserCenterInfoCallback, the branch that doesn't go on to bump activity.pendingCount and call loadUserInfo sets loadingLayout to LoadingState.ERROR. But onFinish runs afterwards and always sets LoadingState.FINISH, so it overwrites the error. The bug is the order: the finish hook doesn't know the request failed. I'll keep a boolean on the callback, set it in that error branch, and have onFinish skip the FINISH state when it is set. The alternative is to move all state handling into onFinish, but that would mean threading the parsed outcome through. A flag is smaller.

RewardListCallback has the same overwrite from its onFailure, so it gets the same guard. There I also reset the flag in onFinish, because that handler is probably reused for later loads. Two things still need a look. First, whether this user-info callback is ever reused and needs the same reset. Second, whether its onFailure path, if it sets ERROR too, should also set the flag. A test should check that after an unsuccessful response followed by onFinish, the layout stays in ERROR, and that a successful load still ends in FINISH.